The invalid-values test in WorldMatchingTest bundles four bad config entries into one case and also asserts fallback for a string debug_mode and a numeric disabled_message. The test should check only the disabled_worlds and message_cooldown fallbacks, with a name that says exactly what it checks.

Right now invalidValuesFallBackToTheirDefaults writes a disabled_worlds list containing a number, a cooldown of -1, debug_mode as the string "yes" and disabled_message as the number 5. It then expects all four getters on SkillDisablerConfig to return their defaults. The list and cooldown expectations match what I want the loader to guarantee. The debug_mode and disabled_message assertions tie the test to how the loader handles wrongly typed scalars, which it probably coerces or tolerates rather than rejects. I need to check that in the loader before deciding on any separate test for those keys.

No production code changes here. I drop those two keys from the written config and their assertions, and assertFalse may become an unused import that needs removing. I rename the test so it states the two cases it now pins. A list with a non-string entry gives List.of("the_nether", "the_end"), and a negative cooldown gives 60.